Opening the single installment editor appears to record a paid-status change for every installment even when the user touches nothing. Only a real change of an installment's paid status should be treated as an edit, so that merely viewing the screen leaves the stored data untouched.

Each is_paid spinner gets its selection from the stored value in cursor column 2 and then an OnItemSelectedListener. Android delivers onItemSelected when the spinner first lays out its initial selection, not only when the user picks something. So the listener runs for every row on open and probably writes the same is_paid value back under installment_id_list.get(parent.getId()). I could add a "skip the first callback" flag, but how often and when the framework calls back is not something I want to count on. Comparing against the row's stored state is sturdier, so I keep that state on the spinner itself with setTag.

In onItemSelected I return early when the tag equals position. The tag holds a boxed Integer and position autoboxes, so equals compares the values. On a real change I update the tag before continuing, so picking the same item again does nothing. A test should check three things: opening the editor writes nothing, changing a status writes once, and switching it back writes again.